The Unified Failover connection factory cannot create a JMSContext, so code written against the JMS 2.0 simplified API cannot use it. It should be able to create contexts with all four standard argument combinations, even if those contexts do not fail over.

Today TibjmsUFOConnectionFactory hands out connections through _createConnection, which builds Unified Failover connections. It has no createContext overloads, so the JMS 2.0 entry points are missing. A context wraps its own connection and sessions, and the UFO recovery machinery works on UFO connections and their sessions, producers and consumers. Giving a context failover would mean a UFO wrapper for JMSContext, JMSProducer and JMSConsumer, which is much larger work.

The smaller option is to delegate all four overloads to _currentFactory. I cast it to TibjmsConnectionFactory, which probably already implements createContext. The result is a plain connection to whichever server is current, and the Javadoc must say clearly that it is not a Unified Failover connection. I need to import javax.jms.JMSContext. I should check that _currentFactory is always a TibjmsConnectionFactory, or the cast fails. A test should check that each overload returns a working context against the current server, and that the session mode and credentials are passed through.